The smart-notification screen's observer, which swaps between the empty state and the city pages when the record list arrives, does not build. It refers to the app's resource ids and drawables through `R$id` and `R$drawable` imports, and these do not resolve in source. As a result, the screen cannot be compiled into the app. The fragment and the new nav-dot listener already use the normal resource class.

Please make the observer compile against the same resources. Its behaviour must stay exactly as it is: empty versus item layout, the pager position, and the dot row.

The observer reacts to a new list of records for `SmartNotifyFragment`. For a null or empty list, it shows `layout_empty` and hides `layout_item`. Otherwise it adds the records to `dataList`, swaps those two layouts and notifies the adapter. It then moves `smart_notify_viewpager` to a computed position, clears `navDots`, and empties `smsc_ll_nav_layout`. When there is more than one entry, it builds one `ImageView` dot per page. Each dot gets `smart_notify_nav_dot_selected_bg` for the current page and `smart_notify_nav_dot_normal_bg` for the others, and each registers a `NavDotPreDrawListener` on the row. All of that logic is fine as far as this task goes.

What breaks is how the ids and drawables are named. The file imports `com.lanbefen.weather.R$id` and `com.lanbefen.weather.R$drawable` as if they were top-level classes, and it reads `R$id.layout_empty` and similar. The generated resource class exposes these as nested classes, `R.id` and `R.drawable`. Java source cannot reach them under a dollar-joined name, so these imports are probably what stops the file from compiling. The fragment that owns this observer already uses `R.id.smart_notify_viewpager`, `R.id.snf_add_city` and the two dot drawables through `R`. `NavDotPreDrawListener` does the same with `R.id.smsc_ll_nav_layout`, so the observer is the outlier.

The fix is to import `com.lanbefen.weather.R` once and switch every reference to `R.id.*` and `R.drawable.*`. I could instead import the nested classes directly, as `R.id` and `R.drawable`, and keep short references. That would differ from the style of the neighbouring files for no gain. Qualifying through `R` keeps the three files reading alike. The resource names themselves stay the same. Only the way they are reached changes: `layout_empty`, `layout_item`, `smart_notify_viewpager`, `smsc_ll_nav_layout` and the two dot drawables are the same names the fragment and listener use.

I am deliberately not touching the rest of the method. It has null-view handling and the cast on the nav layout, the `size` clamp, and the `i2`/`i3` loop that builds the dots. That keeps runtime behaviour identical and the change purely about naming. I still need to check that the layout behind `fragment_smart_notify` actually declares `layout_empty`, `layout_item` and `smsc_ll_nav_layout`, and that both dot drawables exist, or the renamed references will just fail in a new way. Any other class in this package that still uses the dollar form will need the same treatment.

A Robolectric test, in the style of the `MoreTabFragmentTest` being added, should host `SmartNotifyFragment` and feed its observer two cases. With an empty list, `layout_empty` should be visible and `layout_item` gone. With two or more records, it should be the reverse: the pager holds them, one dot per page ends up in the nav row after a pre-draw pass, and only the dot at the pager's current item carries the selected drawable. A single record should leave the dot row empty.